The app-open ad logic gets no signal about whether an activity was launched on top of another app, such as a share into the editor from elsewhere. Without it, full-screen ads can show over content that belongs to another app's flow. Ordinary returns to the app must still get the app-open ad.

Right now ActivityLifecycleTracker only counts started activities and keeps App.isAppInForeground true. App.checkIfOverlay exists, but AdManager never hears its answer. That method also has a flaw. For any launch that is not SEND or VIEW, it falls through to returning !isAppInForeground, so a launcher start or a return to the app counts as an overlay. I'll move that fallback inside the SEND/VIEW branch. Then only a SEND or VIEW launch can be an overlay: either its referrer is outside the package, or the app is not in the foreground. Everything else gives false.

In onActivityStarted I call setAppOverlay with checkIfOverlay's result before bumping startedCount and setting isAppInForeground. If I did it after, the flag would already read true and the not-in-foreground case would never fire. Tests should pin down three things. A share from another app leaves isAppOverlay true and shows no full-screen ad. Returning to main clears it and the app-open ad shows. The browser helper must stop its activity so later starts see the right foreground state.